The share-board tutorial overlay in the listing detail screen is built through opaque single-letter members of the showcase library (f.a_2, field assignments like a, b, c, d, and calls a()). This is unreadable and breaks against the library's real public API. It should use the library's named builder and queue methods, with the same behaviour.

Right now the listing detail fragment builds its tutorial overlay by creating me.toptas.fancyshowcase.f.a_2 with r(). It then assigns shareButton to field a, "tutorialShareBoard" to b and a grey Color.argb(150, 128, 128, 128) to c. It sets the title through a(String), sets d to true and builds with a(). Finally it queues the result through e().a(showCase).a(). Nobody can tell from these names what they mean, and they probably don't match the library's published FancyShowCaseView API. Several other fragments need the same cleanup, including AmenitiesSwipeFragment, ContractDocumentFragment and HubSelectFragment.

I'll map each member to its named counterpart, keeping the values and the call order. Field a becomes focusOn, b becomes showOnce, c becomes backgroundColor and d becomes closeOnTouch. The title call becomes title, the build call becomes build, and the queue becomes FancyShowCaseQueue add/show. I'm leaving r() alone here, since its meaning is outside this edit. I'll keep the fully qualified names instead of adding imports, so the change stays small. The showOnce key "tutorialShareBoard" stays exactly the same, so users who have already dismissed the overlay won't see it again. A check should confirm the overlay still targets the share button, appears only once, and closes on touch.